The billing tab tests cover only the fibre (internet) service, reached from the home. Nothing checks the landline flow. There, a customer on the home screen opens a landline and goes to its billing tab. They should see that line's pending bills, each row with its icon, and be able to open a bill through its "VER DETALLE" button. A regression in landline bills, such as missing icons, wrong row counts or a broken detail button, would go unnoticed. I want a test that walks this path end to end and confirms the opened bill detail matches the row tapped.

Today BillingFragmentTest drives the fibre line from the home through HomeScreen helpers. It opens the detail activity, switches to the billing tab and taps into the by-email screen. The landline's billing tab is never exercised. Its pending-bill rows, their icons and the detail button go untested, even though they use the same BillingFragment and recycler.

There is one catch. The comment I plan to write says the home fetches the bills again, not only the fibre's that signIn() stored. To make the home re-fetch, I reset the session's last billing update to the epoch with SessionHandler.getInstance(...).setLastBillingUpdate(Date(0)). I could change signIn() or the fake backend setup instead. But resetting the timestamp keeps the change inside this test and follows the app's real refresh rule, which is probably a staleness check on that date. I still need to confirm the check compares against that stored date.

For navigation I reuse HomeScreen.detail with the landline label "Línea fija - 29012345" and LandLineDetailActivity. I pick the tab title from TabConfig.getTabs(TabConfig.TYPE_FIX)[TabConfig.TAB_BILLING], so the test follows the config rather than a hard-coded string. The fragment and its data load asynchronously. So I wait with HomeScreen.waitFor until there is a BillingFragment with a view, and until its pendingBillsRecycler has exactly two children. I expect two bills for this line from the backend fixtures, which I still need to check. I take the row bindings as PendingBillItemLayoutBinding, which means adding that import along with java.util.Date, SessionHandler, LandLineDetailActivity and PendingBillDetailActivity.

The test should pin three things. Both rows have a non-null billIcon drawable. Tapping the first row's billDetail button, through HomeScreen.under so the tap lands like a real touch, opens PendingBillDetailActivity. And that screen's text includes the first row's due date, taken from billDueDateText, so I know the right bill opened and not just some detail screen. Reading the due date from the row rather than hard-coding it keeps the test steady if the fixture dates change.